When the goals service does not answer within the wait, the screen gives up and shows its alert. The abandoned request can still finish or fail much later and disturb a retry, spoiling the fresh results. Separately, a results row with fewer fields than the configured columns can leave a half-filled table. Late answers from abandoned requests should be ignored, and a short row should yield no table.

Today startLoader launches an anonymous ResultsLoader, and on timeout the waiting code only nulls pendingRows under the lock. Nothing records which loader is still wanted. A loader given up on can later set pendingRows, responseReceived or connectionFailed while a retry's loader is running, so a late failure can break a good retry. I will keep the current loader in a field, assign it in startLoader, and clear it together with pendingRows on timeout. ResultsLoader then probably has to write its results under the same lock, and only when it is still the screen's loader. Matching loader identity is simpler than the alternative of cancelling the blocked connection.

The row parser's catch currently swallows the exception and returns whatever rows it has built so far. I will null both rows and pendingRows there, so a short row gives no table and leaves no stale rows. A test should make a silent socket force the timeout and then close it so the late failure lands, and check that a retry against a slow server still shows all rows. A short-row file should leave the table null with pendingRows cleared.